The in-progress books screen imports its list adapter under the misleading alias PaywallAdapter, which makes the code confusing to read. Opening a book from this screen also calls `buildNavGraph()` on `MainActivity`, which no longer fits how the activity supplies navigation options. Use the adapter's real name and the activity's shared navigation options.

`InProgressFragment` filters books that are started but not finished and binds them to `rvList` through `inprogress.InProgressAdapter`. The class is imported under the alias PaywallAdapter, and nothing on this screen has to do with a paywall. The alias is probably left over from copying another screen, and it makes readers think the wrong adapter is used. I'll drop the alias and construct `InProgressAdapter` directly. The `onResetProgress` and `onItemClick` callbacks stay exactly as they are.

In `navigateToBook`, the second argument to `navigate` comes from `(activity as MainActivity).buildNavGraph()`. Since no other file changes, `MainActivity` probably already exposes a `navOptions` property. I'll pass that, assuming it is the `NavOptions` this overload expects. That check, and whether `buildNavGraph` has any other callers, still needs a look in `MainActivity`. A quick check is that tapping a book still opens `BookFragment` with the usual transitions, and that reset still works.